On the other user's profile screen, failures leave the UI stuck. When a pull-to-refresh gets an error, or there is no connection, the refresh header keeps spinning. When the user-info or post requests fail, return a non-success status or throw while parsing, the loading overlay stays up and nothing tells the user anything went wrong. A refresh also seems to rebuild the post list from the wrong payload. Every outcome, whether success, server failure, network error or no connectivity, should end the refresh, hide the loading indicator and, on failure, show the usual failure toast or empty-state message.

In the pull-to-refresh handler of OtherActivity, the success listener clears data1 and calls setWbData with the response, then calls setUserData. Nothing ever calls listView.onRefreshComplete: not on success, not in errorListener1, and not when the outer condition fails (probably the connectivity check). So the header spins forever. The success path is also suspect. This request returns user info, but it goes straight into setWbData. I believe setUserData kicks off the post reload itself, but I still need to check that. So on refresh I clear data1 and call homeAdapter.notifyDataSetChanged so the list empties cleanly, and I leave the repopulating to the normal load. I guard on homeAdapter rather than data1, because notifying is what needs the adapter.

Further down, the method that builds and starts wb2 has an errorListener2 that only toasts, which leaves user_loadingLayout visible. It has no else branch, and its catch block is empty. The parser near the end of the file hides user_loadingLayout only when the status is success, and it also swallows exceptions silently. My plan is to make every exit path end the loading state. The error listener hides the overlay. The else and catch of the request method hide the overlay, show noshuju, set yichang to the existing not-found text and show the failure toast. The parser's non-success branch and its catch hide the overlay and toast.

I prefer handling this at each exit over one shared "finish" helper. The project's sibling activities (FansActivity, GuanZhuActivity, HomeHtActivity, RmzfActivity, SuiBiankkActivity) get the same inline treatment, and keeping the pattern consistent makes them easier to review together. Those screens also replace data1.add(i, ...) with a separate insertion counter, so a skipped JSONException no longer shifts the indices. I should check whether OtherActivity's post parser inserts by index the same way. Calling onRefreshComplete when no refresh is running should be harmless, but that assumption depends on the list widget, so I'll look at it.

For testing: with connectivity off, a refresh must collapse at once. Simulated Volley errors on both the refresh request and wb2 must stop the spinner and hide user_loadingLayout. A response with a non-success code, and a malformed body that throws during parsing, must each hide the overlay and show the toast, with the empty-state view appearing where I set it. A successful refresh should empty the list and then show fresh posts, with no duplicates and nothing from the user-info payload.